The document screen's save and forward paths, and a couple of other screens, rely on an unclear helper class, qeELPLejPCCjXclLCyQY_2, for simple list work: dropping the trailing crop entry, copying to a mutable list, subtracting excluded files, taking the first item. Its method names say nothing, so nobody can tell at a glance what list reaches saveFolder or forwardBeanList. These call sites should read as ordinary Kotlin collection operations with exactly the same results: the same pages, in the same order, with the trailing entry left out. No user-visible behaviour should change.

Most branches that finish a scan in this activity currently build their page list through qeELPLejPCCjXclLCyQY_2, but the Word branch's exportPages path does not. The PDF callback, the purchase-gated save, and the DOCUMENT, EXCEL, Word and default branches of the function switch all pass cropBeans through IgQLkYYBcvLXQvHaEIBl(cropBeans, 1). Where saveFolder is called from the PDF callback, the purchase-gated save and the default branch, that result is also wrapped in YuL999FHl3kJPvBnY3FM. From the arguments and how the results are used, the first call gives cropBeans without its last element, and the wrapper gives a mutable copy. The trailing bean is probably a placeholder, not a real page, which is why every path drops it. The code works. The trouble is that the names hide the intent, and one file-level import of the helper ties this screen to it.

I am going to replace each call with the standard library function that says what it does. The inner call becomes cropBeans.dropLast(1). Where the mutable wrapper was used, it becomes cropBeans.dropLast(1).toMutableList(). I am keeping the wrapper exactly where it was today and not adding it anywhere else. The EXCEL saveFolder call and every forwardBeanList call get the plain read-only result, as they do now. saveFolder is probably written to accept either form, but I don't want to guess at its signature. I also don't want to add a pointless copy, or leave out one that some caller might depend on. Once no call sites remain, the import can go.

I could instead write a small named extension, something like "pages without the trailing placeholder". That would give the intent a name, but it would add a new symbol for a one-liner the standard library already covers. dropLast(1) is clear enough next to the existing comments. The same reasoning applies to the other screens that use this helper. In the share popup, cvMJHQLLIMC9gjXEHgeC(files, excluded) becomes files.minus(...), and the wrapper that builds the selected paths becomes toMutableList(). In the service-center home, MVEXveLBBeJie93vjkM9(list) becomes list.first(), which is already guarded by the isEmpty return above it. Further callers elsewhere still need a look before the helper class itself can be deleted.

On edge cases, dropLast(1) on an empty or one-element cropBeans returns an empty list instead of throwing. Whether the old helper behaved the same way on an empty list is unclear, so this is worth checking against how cropBeans is filled. It probably always holds at least the trailing entry. dropLast only rejects a negative count, and the count here is fixed at 1. toMutableList always returns a fresh copy, so changes saveFolder makes downstream never touch cropBeans. list.first() would throw on an empty list, but the early return prevents that.

A test should pin down that for a cropBeans of n entries, each branch passes the first n−1 entries in their original order to saveFolder or forwardBeanList, with the right function id. It should also check that an empty or single-entry list yields an empty list. Where a mutable list is passed, changing it must leave cropBeans unchanged. For the popup, the initial selection should equal files minus the excluded set, and it should be a separate mutable list.